MissingKeyPredicate does not work as a Transform. Its only method is called apply2, and it casts its input to TreeNode2 rather than to a navigation destination. It should answer, for a back-stack destination, whether that destination's id is among the session's saved entries.

Right now MissingKeyPredicate switches on `type`, but both branches do the same thing. Each casts the argument to TreeNode2 and calls getClass() so that a null node throws before the lookup. It then asks `session.entries` whether it contains `info.id`. The method is named apply2, yet it carries @Override. The Transform contract probably expects apply(Object), so this does not override anything and callers never reach it. TreeNode2 is also an unclear type to receive here. It is a tree-building key, and these predicates are handed navigation destinations.

I'll rename the method to apply and cast to a dedicated destination type, NavNode, whose NavNodeInfo holds an int id. RequestSession's `entries` map from destination id to saved back-stack id is what it checks against. I could instead bolt an `info` field onto TreeNode2, but that would mix two unrelated roles. I'm keeping both switch branches identical, along with the null-throwing getClass() call. The int id gets boxed for the lookup, so keys in `entries` must be Integers. A test should check three things: a present id and an absent id give the right results, a null node throws, and both `type` values agree.